Error and message logging in the task classes goes through several different helper classes, each with its own method names for the same "tag plus text plus exception" log line. These should all use one shared utility, so that failures in task execution are logged the same way everywhere.

Right now AddDeviceTask's execute() catches any exception and passes the tag, " execute() : " and the exception to Strings.buildErrorMessage from app.support.text.format. Afterwards it logs " execution completed" and returns the default taskResult. The in-app tasks do the same thing through LogHelper.appendAndLogError, and InAppHelper uses yet another outline helper. I am moving everything onto the one class, app.core.util.Strings, rather than keeping wrappers in the old classes. That avoids three names for one job.

Here I only switch the import and call Strings.logError, with the same StringBuilder, tag, text and exception as before. The later Strings.logMessage call then resolves against the new class. I still need to confirm that app.core.util.Strings provides logMessage with the same signature. TrackDeviceAttributeTask gets the same swap. A test should throw inside execute() and check three things: the error line carries the tag and " execute() : ", the completion message is still logged, and the default result is returned.